The touch highlight on rounded buttons sizes its corner radius from a helper named captureScreen. Going by its name, that helper captures the screen, so the scaling is hard to read and may be wrong. Pressed and released corners should scale consistently with other screen-relative UI sizing.

Today TouchHighlightListener2 rebuilds the view's background on ACTION_DOWN (grey, -5592406, stroke 0.0F) and on ACTION_UP (orange, -24064, stroke 2.0F). It goes through ListProActivity.createRoundedBackground with a radius of DeviceUtils.captureScreen(activity) * 15 / 320. The rest of the UI uses the same "unit times N / 320" pattern, and TouchBackgroundListener and ForgotPasswordView are moving to DeviceUtils.getDensityDpi. This listener should call the same helper so every screen-relative size comes from one clearly named source and no misleading name remains.

I keep the multiply-before-divide order so small radii do not truncate to 0. The colours and stroke widths stay the same. The method still returns false so the click still fires. I still need to check that getDensityDpi returns the same value captureScreen did and that no other callers of captureScreen remain. A test should assert that the radius on down and up equals getDensityDpi * 15 / 320 for a sample unit, and that both colours are unchanged.